On the online playlist screen, selecting songs and opening the selection bar's menu should show the menu's usual rows: play, shuffle, add to queue, add to playlist, library, downloads. The fifth of the shared list-dialog menu slots, which the selected songs' menu uses for its add-to-playlist row, still has no label or icon and throws when composed. That breaks the menu as soon as it renders. The row should read "Add to playlist" and show the playlist-add icon.

ScreenSingletons holds the headline and leading slots for the list-dialog menu rows with ids 4 to 15. Each slot is built as n1.d_2.d(key, new Unknown(name)). Composing any of them throws, because no caller so far showed what they draw. The class doc states this as a blanket rule. The selected InnerTube songs' menu now composes PlaylistSectionContent's rows, and id 9's row there uses fifthMenuHeadline and fifthMenuLeading. So those two slots now need real content.

The caller shows what the row is. Its state is the one ListContentBuilder's like menu passes to its add-to-playlist action (MenuItemsLambda 5, ToggleLambda 14), so the row opens the add-to-playlist dialog. I'll fill the two slots with ItemCompositions.Label(R.string.add_to_playlist) and ItemCompositions.IconSlot(R.drawable.playlist_add), and put a short comment saying where that comes from. I keep the same keys (-1649999992 and -1649999991) so composition identity stays stable. The other slots keep throwing, since nothing yet says what they draw. Guessing labels for them would be worse than failing loudly. The class doc then needs to say "where no caller shows" instead of claiming every slot throws.

Other parts change with this: the online playlist bar's search field, and the MediaSelectionMenu body. A test should open the online playlist, select two songs, and open the bar's menu. It should check that the menu composes without throwing and that its rows come in order, with add-to-playlist before the library row. Clicking the library row should then store both songs in the library.